The drag-to-dismiss layout in the gallery module reads its close-speed threshold from a dimension in the shared `he.Dimens` holder instead of the gallery module's own resources. It should use the gallery module's own dimension, so the module resolves its resources consistently and keeps compiling as the gallery code is reorganized.

`DragDownLayout` lazily computes `speedThresholdToClose` with `context.resources.getDimension(he.Dimens.speedThresholdToClose)`. That ties this class to an outside resource holder, when the threshold is really a gallery concern. Alongside it, the gallery fragment code is being reworked and the `GalleryAction` names are changing, so this is a good time to move the reference onto the module's own generated `R` class, `cz.pridador.base.android.gallery.R`. The fragment imports `res.Dimen`, `res.Id` and `res.Layout2`, so using them here would also compile. I'm choosing `R.dimen` because this resource probably belongs to the gallery module.

For that, a `speedThresholdToClose` dimension has to exist in the gallery module's resources. I still need to check whether it is already declared there or has to be moved over from wherever `he.Dimens` pulls it. The new import can sit next to the other imports with no other effect. The value stays lazily resolved, so behavior only changes if the dimension's value differs. A simple test would inflate `DragDownLayout` and check that `speedThresholdToClose` equals the gallery module's declared dimension.